The cheque import dialog no longer builds against the rest of the project. The per-account cheque number lists on the main frame, the cancel listener and the import task factory it uses have all been renamed elsewhere. The dialog should compile again and keep working as before: it checks imported rows against each account's existing cheque numbers and can still be cancelled.

ImportDialog2 still uses the old names. In the constructor it builds a CancelListener. In the start path it casts the owner to MainFrame and reads that account's existing records from accountChequeLists, keyed by the profile's id. It then hands them to ChequeImporter and runs an ImportTaskFactory. The other classes now read the same per-account list from MainFrame.accountCheques: ChequeFrame, SaveChequeTask, and BatchChequeDialog, which also switches its owner cast to MainFrame. So this dialog should follow. I will change the lookup to accountCheques and switch to the cheque-specific ChequeImportCancelListener and ChequeImportTaskFactory types. I am not adding a compatibility alias on MainFrame, because the other callers have already moved.

The cast still assumes the owner is a MainFrame, and the progress bar maximum still comes from getRowCount. I should check that the new listener and factory keep the same constructor shapes, taking the dialog and the importer. A test should import a file with duplicate skipping turned on, against an account that already has cheques, and confirm those duplicates are dropped. It should also confirm that escape and the cancel button still stop the import.